The web view screen is harder to read and maintain than it needs to be. The view model property is misspelled as mViewMode, a local variable in the photo-choosing flow is called savePath though it holds a File and not a path, and onActivityResult compares request codes against the bare numbers 100 and 101. A reader cannot tell which screen each number belongs to, and the codes can drift from the screens that define them. Names and codes should say what they mean, with no change in behaviour. The tests and the other activity that use the property should be brought in line.

In WebViewAct the view model is held as mViewMode, read in loadWeb for the url, in the WeChat pay result handler for wxCallbackFun, and written in the wechatPay JS bridge. onActivityResult checks requestCode against 100 to mark isAdSplash and load the page, and against 101 to read the "uri" extra and call uploadBloc. In the file chooser's success callback the resized image is written into a File called savePath, and its absolutePath is passed to BitmapUtil.saveBitmapToSDCard. None of this is broken. It just misleads the reader.

I rename mViewMode to mViewModel. This is a public property. MainActivity declares the same misspelled name on its own property, and WebViewActTest reads act.mViewMode.url and act.mViewMode.wxCallbackFun, so the test has to change at the same time or it will not compile. I rename savePath to outputFile, because it is a File and the chooseImage helper already uses that name. The log tag and message text stay as they are, so anything that filters logcat keeps working. For the request codes I refer to AdSplashAct.REQUEST_CODE_SPLASH and IdCardShotActivity.REQUEST_CODE_SHOT, so each code lives with the screen that owns it. I still need to check that those constants hold 100 and 101. Whatever starts those activities should also use the constants, or a mismatch could make the splash or shot result silently stop arriving. MainActivity's check for 101 gets the same constant.

I could add private constants inside WebViewAct instead. I don't, because that would be a second source of truth that can drift from what the splash and shot screens actually use. Keeping the numbers and changing only the comments would be the smallest edit, but the equality checks would stay opaque. The other cleanup at hand follows the same idea: use the platform or SDK constants in place of literals, such as the settings action string and the WeChat minimum version, and give the permission callback a parameter named granted instead of timeOut.

Behaviour must not move. The existing tests already cover the important parts: the splash result leading to the page URL being loaded, and wechatPay storing "onPaid" as wxCallbackFun. With the property renamed they should pass unchanged. A test for the shot result delivering a uri to uploadBloc would pin down the second request code, if one does not already exist.